Building a date from year, month and day in DateUtil can land in the wrong month when today's day of month does not exist in the target month, e.g. 29 February 2024 built on the 30th or 31st. Separately, getXMLGregorianCalendar gives wrong or null results when several threads call it at once.

Two DateUtil builders set YEAR and then MONTH (month minus 1) on a calendar that probably starts from the current date. The day of month is still today's at that point. If today is the 31st and the target is February, the calendar probably rolls into March before the later code checks whether the requested day is valid for the month, so that check works against the wrong month. The fix is to set DAY_OF_MONTH to 1 right after setting the month in both builders. That way the validity check and the final day setting start from a month that cannot overflow. Clearing the whole calendar would also drop the time fields, which the callers may rely on, so I keep the change narrow. A test should pin getDateTime(2024, 2, 29, 15, 30, 0), formatted with TIMESTAMP_FORMAT, to "20240229153000" whatever day it runs on.

getXMLGregorianCalendar parses with one static formatter shared by all calls, and its own comment says strict mode is set on that shared instance. The formatter holds state, so parallel calls can corrupt each other's results. Making a new formatter per call or keeping one per thread would also work. Marking the method synchronized is the smallest change and keeps the strict-mode setup in one place. Other users of that formatter still need a look. A test should have several threads parse distinct timestamps repeatedly and check that each result is non-null and that its toXMLFormat() starts with the input text.